Seat service calls pass bare integers as the action code to SeatNetwork.seatAction, for example 2 for picking a user onto a seat. Readers must guess what each number means, and a wrong number goes unnoticed. Every seat action should be identified by a descriptive name, with unchanged behaviour.

Right now doPickSeat calls SeatNetwork.seatAction with action = 2 to invite or pick a user onto a seat at params.index. The same habit runs through the seat service. Reject-invite uses 8, leave uses 4, reject-apply uses 7, kick uses 3, accept-apply uses 1, accept-invite uses 10, apply uses 5, cancel-apply uses 6 and cancel-invite uses 9. Only a few of these have comments saying what the number means. I'm putting all the codes in one SeatConstant object as named values, such as SEAT_ACTION_INVITE for 2, and using those names at every call site. That way the mapping is defined once. The other way would be to add a comment at each call, but comments can drift from the code and nothing checks them.

The risk is giving a name the wrong number. Each constant has to hold exactly the integer it replaces, and I should probably check the values against what the server expects. No other arguments change, so the network calls should behave exactly as before. A test should assert the value of every constant, so a later edit cannot quietly remap an action.